The login activities (student, teacher, the professional-selection screen and the main login screen) all read and write the same SharedPreferences entries for the logged-in user's id, nickname, avatar, group id and push client id. Each call site spells the key as its own string literal. A typo in any one of them would silently split reads from writes, and the chat profile would come up blank. I want every one of these call sites to use keys defined once in SpUtils. The stored data and the behaviour must stay exactly the same.

Right now StudentActivity, TeacherActivity, SelectZyActivity and LoginsActivity each pass raw strings to SpUtils.saveString and SpUtils.getString. The strings are "userRunId", "userNickname", "userRunAvatar", "clientId", and in LoginsActivity also "userRunGroupid". A consistency problem already shows in the names: the nickname key is "userNickname", while its siblings use the "userRun" prefix. Each activity saves avatar, nickname and id after parsing the Expert response. Later, in the Huanxin login callback, it reads nickname and avatar back to feed DemoHelper's profile manager. Any mismatch in a literal would pass the compiler and quietly give an empty string or "clear".

The fix is to route every key through named constants on SpUtils: USER_RUN_ID, USER_RUN_NICKNAME, USER_RUN_AVATAR, CLIENTID and USER_RUN_GROUPID. I considered per-activity constants, but the keys are shared across screens, so they belong with the storage helper. The constant values must equal the current literals. I need to check that USER_RUN_NICKNAME holds "userNickname" even though its name suggests otherwise, and that CLIENTID holds "clientId". If either differs, users who upgrade lose the saved nickname or push client id until they log in again.

For edge cases: existing installs already have data under the old keys, so keeping the values byte-for-byte identical is the only thing that matters here. The odd leftover code in StudentActivity (the unused cid.equals("clear") and the bare mExpert.getUserid() call) is not what this task is about. I leave that behaviour as it is and only swap the key argument.

Other code probably also reads these keys, for example profile or logout screens and the push receiver. It still needs a search for the same literals so every reader matches. A test should save through one activity's path and read back through another for each key. It should also assert that each constant equals the historical string, so a later rename can't orphan stored data.